The iframe "go back" action editor shows the wrong text. Its title and tip label both describe the "go next" action, which misleads anyone configuring a go-back behavior. The dialog should show the go-back title and tips instead.

IFrameGoBackActionEditor extends BaseEntityEditor. Its getCenterComponent builds a one-cell GridLayout panel with a JLabel, and getEditorTitle returns a title. Both read from BUNDLE using the "behavior.editor.action.iframe.go.next" keys, and even the class Javadoc says "go next". This looks like the class was copied from the go-next editor and never renamed. So the go-back editor is functionally fine but labelled as go-next.

The fix is to switch both lookups to the matching "behavior.editor.action.iframe.go.back.tips" and ".title" keys and correct the Javadoc. Layout and behavior stay the same. I still need to check that the go.back keys exist in every resource bundle locale, because a missing key makes getString throw MissingResourceException when the dialog opens. A simple test would build the editor and check that the title and label text equal the bundle values for the go.back keys.